The permission-request subscription in SplashActivity wraps its success and error lambdas in explicit casts to `Consumer<Boolean>` and `Consumer<Throwable>`. This is noise that makes the code harder to read. Drop the casts while keeping the behavior exactly the same.

Right now the call to `permissionRequester.request(permArray)` is observed on the main thread and subscribed with two lambdas, each cast to an RxJava `Consumer`. The success one calls `showSplashAd(true)`, reads `AppSettings.isPermissionResultFirst()` and records tracking events. The error one just calls `showSplashAd(true)`. The casts probably date from some earlier overload ambiguity. If `request` returns an `Observable<Boolean>`, the two-argument `subscribe(onNext, onError)` overload already lets the compiler infer the types from the target, so the casts are redundant.

I'll strip both casts and remove the `io.reactivex.functions.Consumer` import. Nothing else in the file should still reference `Consumer`, but I need to confirm that, or the build breaks. I also need to check the compile: if `request` returns something whose `subscribe` overloads are ambiguous for two untyped lambdas, inference fails and I'd keep explicit parameter types instead of casts. Behavior stays the same. The disposable is still stored in `permissionDisposable`, so a test only needs to confirm that granted, denied, and error paths still show the splash ad.